In the settings screen, each language row reacts to taps, but accessibility services only treat it as a button. They do not announce which language is currently chosen. Screen-reader users need each row to say whether it is the selected language, so they know the current choice before changing it.

Each language row in the settings list is a Row with fillMaxWidth and a clickable modifier that sends SettingsEvent.OnChangeLanguage(language). Clickable carries only click semantics, so TalkBack reads the row as an actionable element with no selected or unselected state. The UI state already holds languageSelected, so the information is there. It just isn't exposed.

I'll swap clickable for selectable from foundation.selection, passing uiState.languageSelected == language as the selected flag and keeping the same onClick. That keeps tap behavior and the event unchanged and adds the selected semantics. I'm not adding a radio button or a separate semantics block, because selectable does both jobs in one modifier. Row arrangement and alignment stay as they are. It needs the selectable import. The clickable import may now be unused and still needs a check. A UI test should assert that exactly the row whose language equals languageSelected reports isSelected, and that clicking another row still emits OnChangeLanguage with that language.